The favorites screen test drives the UI in ways a real user never would. It launches FavoriteActivity with no intent, as if the user never reached it from the mine page. It fires button handlers with programmatic clicks, and it idles the main looper partway through only to get past ButterKnife's click debouncing. As a result it can pass while the real entry point or real touch handling is broken. The test should open the screen the way a user does, from the mine page's collection row, and operate edit, checkbox selection, delete and confirm through actual taps.

Right now the test seeds three favorites and builds FavoriteActivity with a bare setup(), so it never checks that the mine page's collection row starts this activity. It also never checks what intent the activity is started with. It then calls performClick on title_more, on two row checkboxes, on delete, and on the dialog's Rl_confirm. Between the selection and the delete it runs shadowOf(Looper.getMainLooper()).idle(), because the ButterKnife-bound clicks are debounced until the looper runs. A programmatic performClick skips the touch path, so hit-testing, clickability and what is actually under the finger are never exercised.

The other list tests (history, booking) and the account screens test are moving to the same approach, so I'll use the shared pieces. ListsFixture.tapOnMinePage(R.id.rl_center_collection) hosts PersonCenterFragment2, idles, taps the row and returns the started intent, which I pass to Robolectric.buildActivity. Every interaction becomes Touch.tap on the view. I expect the explicit idle() and its comment to go away, along with the shadowOf and Looper imports. Whether real taps get past the debouncer on their own still needs checking against how Touch delivers events; if the delete tap is swallowed, the final assertions will show it. I'm also dropping the check that linear_delete_layout becomes VISIBLE after the edit tap. The later taps and the "删除(2)" button text already depend on edit mode being active.

The test should still check three things: newest-first ordering ("节目3", "节目2", "节目1"), the delete button reading "删除(2)" after two checkboxes are tapped, and after confirming, only "节目2" is left in the list and in FavoriteUtils.getFavorites.